The hdsXpath accessor fails outright when the operator is an XPath containing a predicate, such as /a/b[text()='y']. Plain paths and res: references work. Predicate expressions are ordinary XPath and should select the matching node just like any other expression.

Today the accessor reads the operator argument and passes it straight to URI.create so it can check isAbsolute(). If the operator is absolute, it is a reference and gets sourced as a string. Otherwise it is used as the XPath itself. An expression with square brackets or quotes is not valid URI syntax, so URI.create probably throws IllegalArgumentException before any XPath is evaluated.

I want to keep the URI test, because res:/path must still resolve through arg:operator. I also don't want to invent my own scheme-detection rule. So I'll catch the IllegalArgumentException and leave the URI null. Anything that won't parse as a URI is treated as a literal XPath. Relative-looking paths like /a/c still parse as non-absolute URIs and take the literal branch unchanged.

The test should check that /a/b[text()='y'] against res:/doc returns a node whose /b value is "y". It sits alongside the existing literal, text(), res:-reference, none and many cases, which should keep behaving as they do.